Message syncing for a channel is broken. The sync task still targets an older sync manager and its fields, while the per-channel sync is now driven by `MessageSyncRunner`. The task must work with that runner and the current sync, channel, broadcaster and collection APIs, with the same behaviour for the constructor, fetch and dispose triggers. Poll votes are also applied wrongly: the cached message is looked up by the event's timestamp rather than by the message the vote belongs to. The vote should update the correct message and notify listeners.

The first branch of this callable drains the runner's queue of `SyncEvent`s one at a time. For each event it reloads the channel, picks a sync from the trigger's ordinal, records it as the running sync, and runs it. A start broadcast goes out before the sync, and a completion broadcast goes out in a finally block. Today it casts its owner to `SyncManager` and reads `syncQueue`, `channelManager`, `channelUrl`, `currentSync`, `broadcaster`, `executor` and `syncLifeCycle` directly. It builds `MessageBackwardSync` or `MessageForwardSync` and calls `run2`. The owner is now `MessageSyncRunner`, a Kotlin class. It exposes `paramsQueue`, `channelManager`, `channelUrl` and `callback` as properties, so from Java they are `getParamsQueue()`, `getChannelManager()`, `getChannelUrl()` and `getCallback()`. It marks `context`, `channelType`, `lifeCycleBroadcaster`, `workerExecutor` and `runningMessageSync` as `@JvmField`, so those stay plain field accesses. `ChangeLogsSyncTask` gets the same treatment, so both tasks reach the runner the same way.

The rest of the API drift follows from that. The event holders become `Ref.ObjectRef`, written through `element`, because `SyncCompletion` reads `error.element` to choose between `onFinished` and `onError`. The broadcaster lives under `event` and is called with `broadcast`. Syncs are started with `start(callback)`. The trigger, timestamp, page size, page count and chunk list come through getters, and chunk bounds through `getEndTs()`. `ChannelManager.getChannel` loses its trailing `48` argument, and the `Tk.o_2` constructor loses its `0`. The two `TextConcat.builderOf` calls become plain `StringBuilder` appends, because only the message text matters.

For the chunk lookups, the three branches used `ChunkStore.getChunk` with three different singleton lambdas. All three only read the channel's message chunk, so I use `ChannelUtils.withGroupChannel` with one `ChannelStateMapper` and cast the result to `MessageChunk`. That is probably simpler than keeping three near-identical mappers. The fetch branch still passes its own `ErrorMessage` function. That function pushes each fetched chunk into the group channel and upserts the channel only when something changed. The backward and forward syncs become `CreateMessageChunkSync` and `ExtendMessageChunkSync`, with the same arguments as before: timestamp and page tokens, or the -1 start, the event timestamp end, and 100 per page.

Behaviour must not shift. The constructor trigger still skips the sync when a chunk exists and the requested timestamp is `<=` its end. Dispose still creates a chunk when none exists, and extends the existing one for a `TimestampEvent`. Fetch still never returns a sync. Any other ordinal still throws. An exception is still stored before it is rethrown, so the finally broadcast sees it and the loop ends. A null `runningMessageSync` still means nothing runs, but the start and completion broadcasts still fire.

The default branch handles poll votes, and it has a real bug. `cachedMessages.get(event.timestamp)` keys the cache by the vote's timestamp, which is not the id of the message that holds the poll. The vote is then dropped, or lands on the wrong message. It should use `getMessageById(event.getMessageId())`. The cast should be to `BaseMessageCollection`. Listeners are notified through `onMessageUpdated` with `Collections.singletonList`, and still only when `applyVoteEvent` reports a change.

Tests should cover these cases:
- A constructor event whose timestamp is at or below the chunk end, which should produce no sync.
- A dispose event with no chunk, which should create one.
- A fetch event, which should upsert the channel only on change.
- A failing sync, which should broadcast `onStarted` and then `onError`.
- A poll vote, which should update the message whose id matches and fire `EVENT_POLL_VOTED` once.